The screen header view, the button bar container and the rebates offers, offer details and offer search layouts are bound with the generated view-binding classes. We want hand-written bindings that can be attached to an already inflated layout, so these screens keep working without relying on generated binding classes.

ScreenHeaderBinding today only holds a root view plus the spacer, icon, account header and screen title passed to its constructor. Nothing can build it from a view that is already inflated. That is why ScreenHeaderView still uses the generated UiViewScreenHeaderBinding and its headerAccountView, screenTitleView and dotsImage fields. I'm adding a static bind(View) that looks up R.id.spacer, R.id.icon, R.id.headerAccount and R.id.screenTitle under the given root and passes them to the existing constructor. The view inflates ui_view_screen_header into itself first, so those ids should resolve. I still need to confirm the ids in the layout XML match, because findViewById returns null quietly despite the @NonNull annotations. I'm not adding an inflate() here: the custom view inflates into itself.

In the same pass, LinearContainerBinding gets a matching bind for R.id.container, and the three rebates controller bindings gain inflate and bind methods. ScreenHeaderView has to switch to headerAccount, screenTitle and icon. It also drops setColorFilterRes and calls setColorFilter with the accent resolved through resolveColor(context). A test should inflate ui_view_screen_header, call bind, and assert that all four children are non-null and are the expected views.